A user whose password contains characters that URLs reserve, such as "p&ss+w=rd", can't get their books synced. This happens both when they log in and when the app starts with that user already stored. Such passwords should log in and sync the user's books like any other password.

The login dialog and the splash screen both send the stored email and password to the server to fetch the user's books. The likely cause is that the password is put into a query string or form body without being encoded. An "&" then splits the parameter, a "+" turns into a space and an "=" throws off the key/value split, so the server sees a different password. I plan to URL-encode the credentials at the point where the request is built. That beats escaping single characters, because it covers every reserved character and works the same way for emails. Both the login path and the splash-start path probably share or duplicate this code, and each needs a look.

The tests use a writer account whose password is "p&ss+w=rd". The login test clicks login_button, reaches Loginpage and checks that the setUser_id preference is 2. The splash test starts SplashScreen with the writer already logged in and reaches BookMainActivity. Both tests check that free book 101 is now downloadable, which shows the sync went through. The test fake server probably has to match the password exactly.